The main screen shows the landscape on the GL surface, but no UI is ever drawn on the stage. There is no header along the top and no weather detail rows, even after the UI atlas has finished loading. The main window should build its UI on the stage once the stage exists and the atlas is ready. That UI should take its look from a theme sized to the device. On a TV the header should offer location search, and touch devices keep their own layout. The model and location state should also start, and be cleaned up when the screen goes away.

Today MainController creates an AppModel with no arguments, next to a separate LocationModel. Nothing starts or disposes either one. When the renderer signals onStageReady, the controller starts the landscape textures and fires an AtlasTextureTask but ignores its result. The loaded atlas never reaches the stage, and no UI is ever attached to it. MainWindow, for its part, only knows about ads and lifecycle, so there is nowhere for a stage UI to live.

The fix is to connect the pieces in the controller, because it already owns the surface and the stage-ready hook. I want the model built from the location model it depends on, so AppModel takes locationModel. That means the location model has to be declared first. The controller starts the model when it starts, and a new dispose tears down both models. A ThemeManager is sized with DeviceProfile.getDpScale(), and its theme goes onto the stage as soon as the stage is ready, because InputManager.getFonts reads fonts from the stage's theme. When the atlas task finishes, the controller hands the texture to the WeatherStage and asks MainActivity's mainWindow to createUi. That builds a UiRoot holding the header and the DetailInspector. I keep building the UI inside MainWindow rather than in the controller, because the window is what gets disposed with the activity, and it already disposes its uiRoot.

The awkward case is a surface that is recreated. The atlas loads asynchronously. By the time it finishes, a newer surface may have produced a different stage. The UI finds its stage as the thread's current one, so attaching to a stale stage would be wrong. I therefore check that PixiStage.stagesById for Platform.uniqueId() is still this same stage, compared by identity, before doing anything. I also skip the build if the task produced no texture. Both cases quietly do nothing rather than throw.

The header needs two more things from the controller. One is a layout mode: LAYOUT_TV when DeviceProfile.isTv(), where a search icon appears, and otherwise LAYOUT_TOUCH. The other is a way to act, which I expose as an inner Commands object whose getOpenLocationSearch calls the fragment's openLocationSearch. The header then never holds the fragment directly. getThemeManager is exposed for UiRoot's getTheme. Elsewhere, PixiStage gains a theme, WeatherStage gains the atlas and named textures, and InputManager gains the dp scale and fonts. Whoever owns the controller probably needs to call dispose. I still have to check the fragment for that.

A test should show that the UI is created exactly once after both stage-ready and atlas-finish fire for the current stage. It should also show that nothing is created when the atlas is null, or when stagesById no longer maps to that stage. The theme should be set on the stage before the atlas finishes. getLayoutMode should follow isTv, and dispose should dispose both models.